The fragments pass raw integers to HardWare's sendMessage and compare against them in handleMyMessage: 16711696, 16711706, 16711701 and others. Nobody can tell what each number means, so it is easy to send the wrong one or to miss a listener. Every sender and receiver should use the named message codes HardWare already groups by area (user, fragment, find), so the meaning shows in the code.

In this invoice detail fragment the raw codes go out in three situations. When a BuKai invoice is cancelled it sends 16711696 and then calls requestDetail, and after a successful WeChat invoice application it calls requestDetail and then sends 16711696. When the download of the electronic invoice finishes, it sends 16711706. That happens both in the DownloadManager ACTION_DOWNLOAD_COMPLETE receiver, when the reference matches downloadID, and in the stream-download path before it cancels the notification. The same literals are scattered across other fragments, and a typo in any one of them would fail silently.

I am replacing each literal with its named constant: 16711696 becomes HardWare.FragmentMsg.INVOICE_POST_PAYED and 16711706 becomes HardWare.UserMsg.EcloadComplete. This keeps the existing message bus and adds no new mechanism. It only works if those constants hold exactly the old values, so I need to check them in HardWare before swapping. This matters most where the constants are used as switch case labels, for example in MyProfileFragment, because there they must be compile-time constants. The other senders and receivers (logout, login, order list refresh, article like and collect, location change) move to their names in the same pass, so no file keeps a mix of numbers and names. Behaviour should not change at all. A test should confirm that each named constant equals its former literal, and that a download-complete broadcast with the matching ID still sends the EcloadComplete message.